Tests that need to simulate losing the network, such as the member-followers test in MemberJobsTest and the report-abuse test in CaseDetailsTest, each repeat the same connectivity-shadowing boilerplate by hand. I'd like a single shared way in the common test base to take the device offline and bring it back, so these tests read clearly and stay consistent.

Right now the followers test fetches the ConnectivityManager from app.getSystemService and saves the active NetworkInfo in a local. It then sets the shadow's active network to null and later restores the saved value. CaseDetailsTest has the same three lines, nearly word for word. This is noise in the middle of a test about behaviour, and the restore step depends on a local that each test must remember to keep.

I plan to move this into JobTest as a protected online(boolean). It keeps the saved NetworkInfo in a field, grabbing it only when going offline, and restores it when going back on. I chose a plain toggle rather than a helper that takes a lambda and wraps the offline section, because the tests check things between the two calls, and a toggle keeps them linear. One edge case: calling online(true) without first calling online(false) would set the field's initial null, so it must be used in pairs. After the change, the test should still show that no follower list opens while offline, and that it does open once back online.